When a market on the game details screen is locked, tapping its lock row still opens the old unlock screen. The home screen's entry point to paid content is moving to the subscription screen. As a result, the app sends users to two different places for the same purchase. Every lock row on the game details screen, for every sport, should open the subscription screen. Repeated quick taps should still produce only one copy of it. Users then get one consistent path to subscribe, and the old screen no longer has to be kept reachable from here.

GameDetailsLockActivity builds lock rows in four places. One is addMarketLock. The other three are separate inline listeners further down, in the per-sport market building. Each one creates an Intent for UnlockActivity, adds FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. The class comment and the addMarketLock comment also say the lock opens UnlockActivity. HomeActivity is switching its own entry point away from UnlockActivity at the same time, so this screen has to follow. Otherwise locked markets would still lead to the old screen while the home screen leads to the new one.

The smallest correct step is to retarget all four intents to SubscriptionActivity. I will keep FLAG_ACTIVITY_SINGLE_TOP exactly as it is, because the comment in addMarketLock says quick repeated taps rely on it. The repeated listeners suggest pulling the intent into one helper so a future retarget touches a single spot. I am leaving that for now to keep this change narrow and easy to review. What matters is that none of the four sites is missed, since different sport indices reach different ones. A leftover reference to UnlockActivity would silently send some sports to the old screen. I will search the file for the old name after editing. I will also update the class comment, the addMarketLock comment and the SINGLE_TOP comment so they name the new target.

Some things outside this file still need a look. SubscriptionActivity has to be declared in the manifest, or these taps will crash. The SINGLE_TOP behaviour only helps if SubscriptionActivity copes with being re-delivered an intent through onNewIntent rather than being recreated, so that is worth checking. HomeActivity appears to use a CLEAR_TOP style launch while this screen uses SINGLE_TOP. I will keep each screen's existing flag choice rather than unify them here. I also need to confirm whether UnlockActivity is still referenced anywhere else before anyone removes it.

For testing, I want a check that tapping a lock row opens SubscriptionActivity for a sport served by each of the four code paths. That means the addMarketLock card plus the three inline builders, so sports at both ends of the 0 to 12 range, including 11 and 12. A second check should pin down that two rapid taps leave only one SubscriptionActivity on top of the task. Markets that show their figures must not gain a lock or a navigation.